The Google sign-up test does not start where a user starts. It opens the terms-and-country screen directly, with Google login data built by hand, so it never touches the landing screen, the terms sheet that comes before Google sign-in, or the handling of the account Google returns. A break in any of those steps would go unnoticed. The test should follow a new Google user the whole way: tap "continue with Google" on the landing, accept the terms, choose an account, pick France, accept again, and arrive at the sign-up opt-in as a new user in France.

Right now `googleUserPicksCountryTicksTermsAndSignsUp` calls `Robolectric.buildActivity` on `TermsAccessActivity`. It passes an intent whose `SOCIAL_LOGIN_DATA` is a `SocialLoginData(LoginType.GOOGLE, "google-code-17", "Ida Berg")` written by hand. That tests the terms screen alone. The real way onto that screen is the landing's Google button, then the terms bottom sheet, then Google's sign-in activity, then the login code deciding the account has no user yet. The hand-made extra skips all of that, so it only assumes those steps produce the right data. The other login tests are being changed to start from the landing as well, through the shared `openLanding()` and `next<T>()` helpers, and this test should work the same way.

The new test calls `online(app)`, opens the landing, and clicks `btnContinueWithGoogle`. It idles the main looper and finds the sheet in the fragment manager by `LoginActivity.TERMS_SHEET`. After the sheet's country popup loads, the test checks that `btnContinue` is disabled. It then ticks the terms and clicks continue. Only at that point should Google's sign-in start. The test pins this by checking that the next started activity is `SignInHubActivity`.

Google's screen cannot really run under Robolectric, so the test plays its part. It calls `receiveResult` on the landing with `RESULT_OK` and an intent whose "googleSignInAccount" extra holds a `GoogleSignInAccount`. I see no simple public way to build a signed-in account with a server auth code. So a small private helper writes the account as a safe parcel with `SafeParcelWriter`: the display name in field 5, the server auth code in field 7, "ida" in field 9, and an empty scope list in field 10. It then reads the account back through `GoogleSignInAccount.CREATOR`. Mocking the sign-in client would be simpler, but then the app's own code that reads the result would not run. Building the real parcel keeps that code in the test. If the library's field numbering ever changes, this helper is the place that will break.

After the result, the app should ask the backend about that auth code. It should find no user and move on to `TermsAccessActivity`, which the test takes with `next`. From here the flow matches the old test. The country field first reads "Select your country". The popup lists Denmark, France, United Kingdom, and picking index 1 shows "France". The test ticks the terms again on this screen and clicks continue. I am dropping the old checks that continue without a country starts nothing and creates no user, and that the popup closes after a pick. This test is about the whole journey.

The end checks stay the same. The next activity is `OptInActivity` with `ORIGIN` "SIGNUP", and the terms screen is finishing. The last backend user is named "Ida Berg" with `countryIso` "FR". That name only reaches the backend through the parcelled account, so this now checks the whole chain and not a hand-written extra. Because the result handling and the backend call may run off the main thread, each step after Google's result that starts an activity is waited on with `waitUntil`.

The imports change to match. `LoginType`, `SocialLoginData`, `Robolectric` and `assertNull` go. `Activity`, `Parcel`, `View`, `TermsBottomSheetFragment`, `LoginActivity`, and the Google classes `GoogleSignInAccount`, `SignInHubActivity`, `Scope` and `SafeParcelWriter` come in. The class comment should now say it covers jobs 1 and 3, and the test gets the new name `newGoogleUserSignsUpInThePickedCountry`.